Three test classes (TerritoryJobsTest, HomeJobsTest, ShellJobsTest) each carry their own private copy of the same helper. It starts the app fresh, picks the first territory (Lyon in the seed) and lands on home. The copies can drift apart. The shared test launcher should offer this step once so every test reaches home the same way.

Today TerritoryJobsTest, HomeJobsTest and ShellJobsTest each hold a private helper, named homeInLyon or signedOutHomeInLyon. Each one settles the launcher, taps block_territory_item, then taps btn_validate_territory. The three bodies are identical. The obvious home for this is the Launch utility, since the helpers only call Launch.settle, Launch.launcher and Launch.step. I'll add a public homeInLyon there and point every call site at it. ShellJobsTest's "signed out" name only says there is no session, and the steps are the same, so one name is enough.

While in Launch, I notice that launcher() duplicates the body of the overload that takes extras. The only difference is that the overload always puts "extra-hashmap" on the intent. I'll make launcher() delegate with null and have the overload attach the extra only when extras is non-null. That way a plain launch builds the same intent as before. The existing tests in these three classes should pass unchanged.